The helper in AppHost that waits for the next started activity gets the application's shadow through Robolectric's global ShadowApplication.getInstance() accessor. Newer Robolectric discourages that accessor or drops it. The helper should find launched activities through the current application, the same way the new screen tests do.

Right now, AppHost polls inside waitFor with a Callable. Each poll stores ShadowApplication.getInstance().getNextStartedActivity() in next[0] and keeps going until that value is non-null or millis runs out. The problem is only the static singleton lookup. Robolectric now wants you to take the Application from RuntimeEnvironment.getApplication() and shadow it with shadowOf. The new NomineesTest already reads started intents that way, so the helper should match it. I'll swap only the lookup. The polling loop, the timeout and the one-element array stay as they are.

getNextStartedActivity still takes the intent off the queue as it reads it, so callers see the same consume-once behaviour as before. The ShadowApplication import goes and RuntimeEnvironment comes in. shadowOf has to be statically imported from Shadows, and I need to check this file does that. A test should pin down that an activity started from a screen comes back from this helper with the right component class, both while polling runs and when the launch happens late.